In the live feed parsing routine, the local list that gathers match events — each `evento` element under `eventi` — is named `homePlayers`. The code beside it treats home and away players as a separate matter, so the name misleads anyone reading or changing the event-collection wiring. The list should have a name that says it holds events. Parsing behaviour must not change.

At present the routine takes `stream.events`, or a new `ArrayList` when that is null, and stores it in a local called `homePlayers`. Two `ResultCollector`s receive that list: the one on the `eventi` end element and the one on each `evento` end element. A comment nearby says that home and away players are handled through scratch objects. A reader who reaches `new ResultCollector(homePlayers, eventDetail, 10)` could fairly assume player data is being collected there, which is wrong. The cause is only the name. The data flow is correct.

I am renaming the local to `events` so it matches `stream.events`, the field it is taken from. I am not touching the null fallback or the choice to reuse the existing list, because the comment says reusing existing lists is how entries from earlier loads stay in them, and that should not move. I still need to check that nothing else in the method uses `homePlayers`. Since this is a rename only, no new test is needed. Any existing test that checks parsed events should still pass unchanged, and it would be worth confirming that one exists.